In the mine-section presenter and some related presenters, several local variables and parameters have names that describe their type or an unrelated screen instead of their purpose. The map of request fields for the lease and sale list calls is named for its type. An upload parameter is named after a head image, although it carries a workshop detail image. Two parameters of the cloud curriculum presenter are named after a video screen. A comment calls the course filter a "type" when the call filters by status. Please rename these so the names match what they hold. The app must behave exactly as before.

Today `toBeAuditedLeaseSaleInformationList` and `publishedSaleInformationList` each build a `HashMap<String, String>` called `hashMap`. They fill it with `siteid`, `Token`, `Status`, `Curpage` and `Pagesize` and hand it to `getMyRentalSaleListData`. The two differ only in `Status` being "1" or "0" and in the view callback. The name says what the object is, not what it is for, so I'll call it `requestMap` in both places. The comment in `getMyCourseList` says "type 1", but the call passes `status = 1`. I'll fix the wording so nobody goes looking for a type parameter that doesn't exist.

The same naming issue shows up elsewhere. `uploadWorkshopDetailImage` takes a path called `newHeadImgFile` in both `PublishPresenter` and `PlantSalePublishPresenter` and their implementations. The path is for a workshop detail image, not a head image, so `imageFile` fits better. `CloudCurriculumPresenter` names its `CloudCurriculumActivity` parameters `videoFrequencyActivity`, which points at the wrong screen. I'll rename them to `cloudCurriculumActivity`. Each interface and its implementation have to change together. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls resolve against the declared name.

The comment noting that the two list methods differ only in Status suggests pulling them into one helper that takes the status and the callback. I'm not doing that here. This task is about names, and keeping it rename-only means the request content and callback wiring stay visibly identical, which keeps review trivial. The map keys stay exactly as written, mixed casing included, because the server expects them that way. Only the local variable name changes. The file paths passed to `File(...)` and the loading dialogs are also untouched.

The edge case is callers that use named arguments, such as `newHeadImgFile =` or `videoFrequencyActivity =`. Those would stop compiling, so I need to search the activities that call these methods and update any such calls. Positional calls are unaffected. Since there is no behaviour change, a clean build is the main check. If there are presenter tests, they should confirm that both list requests still send the same five keys with the same values, with Status "1" for to-be-audited and "0" for published, and that upload still builds its request from the given path.